The catalogue tests in the home module list test select units and parts by calling performItemClick straight on the ExpandableListView. That skips the touch path a real finger goes through, so a catalogue that fails to respond to touches would still pass. The tests should choose units by tapping the rows, as a user does.

Right now the test opens the catalogue from the tv_title next to refresh_layout, fetches pelv_content, and checks the group count is 2. It then calls units.performItemClick(null, 1, 0) and (null, 2, 0). Those calls go directly into the list's click handling with a null view and never pass through the window, so a wrong touch-interception or dispatch in the catalogue popup would go unnoticed. I am adding a tap(View) to Device. It gets the view's on-screen position, builds a down/up MotionEvent pair at its centre, sends both through the screen's decor view, and then runs the app for 500 ms.

In this test I pass units.getChildAt(1) to tap for Unit 2. That expands the group, so child 2 becomes its Part A row, and I tap that next. Because tap already runs 500 ms after each touch, the later run(2000) and the tile assertions can stay the same. The page-turn test's catalogue needs the same change. A listen-read test should also check that tapping a unit with no parts goes to its first page.